Every Robolectric test that touches the main screen, pairing, ads or OAID has to swap in a bare `Application` and then set up MMKV, the app bootstrap and sometimes `AppHolder` by hand before it can run. Each test does this a little differently, and a new test that forgets a step fails in confusing ways. Tests should run against the app's own startup path, so that storage and the bootstrap are ready without per-test setup.

Right now each test class carries `@Config(application = Application::class)`, so Robolectric never builds the app's declared application class. To make up for that, each test calls some mix of `MMKV.initialize(app)`, `AppBootstrap.attach(app)` and `AppHolder.application = app` in its setup. The mix is not consistent. `MatchActivityTest` does all three. `RemotePagesTest`, `MainActivityTest` and `MainInterstitialCallbackTest` call MMKV and the bootstrap. The OAID and Pangle tests only call MMKV. So the state a test runs in depends on which lines someone copied. The override was probably added because the real startup did not behave under Robolectric. I want the declared application to start cleanly there and to do this initialization itself, so tests get the same wiring as production.

A shared base class or a JUnit rule would also remove the repetition. But it would keep a test-only copy of startup that can drift from the real one, so I prefer to fix startup itself. Robolectric creates a fresh application per test, so MMKV and the bootstrap run once per test. Tests then write their own `MMKVUtil` flags, such as `is_accept_agreement` set to false in the interstitial test. That means startup probably must not act on those flags before the test sets them, which I still need to check. After this, `RuntimeEnvironment.getApplication()` stays the way tests reach the app, and the unused imports go. A test should show that `MMKVUtil` reads and writes, and that `AppHolder` is populated, with no manual setup.